The activity base class exposes its lifecycle hooks under names that are confusing and inconsistent across screens. Some activities override onBindView, others onInitView. Theme updates arrive as onThemeChanged in one place and onSkinChanged in another. The pre-create hook is onPreCreate, and the async load hooks are called doInBackground and onPostExecute, which reads like AsyncTask. Every activity, starting with the drive mode screen, should move to the base class's consistent hook names so subclasses read alike. Where the hook names appear in comments, those comments should be updated too.

The drive mode activity overrides three base-class hooks under the old names. addFragment puts a fragment over the content root, tagged with its simple class name, and an optional back-stack entry. onBindView looks up the title, artist and play/pause views. onPreCreate sets up the window and highlight, then defers to super.onPreCreate. The base class is moving to showFragment, initViews and interceptCreate. Once that happens these @Override methods no longer match anything, and the class stops compiling. So this is a straight rename with no change in behaviour.

I keep every body as it is. The order in interceptCreate matters: WindowUtil.setupWindow and HighlightUtils.applyHighlight run before the super call, and the return value still comes from super. I also fix the two comments that name hooks. One explains that the seek-button styling follows the same show_forward_backward preference that initViews uses. The other says the window is set up before the base interceptCreate runs. Adding a bridge method under the old names would keep two vocabularies alive, so I don't.

The same rename has to reach every BaseActivity subclass. Some used onInitView or onSkinChanged, and the loader hooks become loadData, onDataLoaded and loadDataAsync. I probably need to search the project for remaining callers of addFragment on activities. A compile of all activities is the real check. After that, a drive mode smoke test should confirm the window setup still happens first and fragments still open with the right tag and back-stack behaviour.